The class that snapshots a buffer's segments into an immutable byte string is very hard to follow. The segment type and its fields (end offset, next and previous links, backing array, shared flag) have names that say nothing about what they hold. The link-and-append operation on a segment is called `read`, which is easy to confuse with this class's own `read(body)`. The decoder and buffer types it works with also need clearer names. I want every type and field this class touches to have a name that matches its role, with behaviour left exactly as it is, so the segment-sharing logic can be reviewed safely.

This class takes a buffer body and a byte count. Its constructor walks the circular segment list that starts at `body.flagsZzfx`. On the first pass it counts segments, adding `limit - pos` for each one. It throws an AssertionError with the text "s.limit == s.pos" if any segment is empty. On the second pass it fills `segments` with each segment's backing array. It records the running position and start offset in `boundaries`, which has twice as many slots as there are segments, and marks each segment as shared. The `read(body)` override goes the other way. It builds a new segment for each stored array and attaches it to the body's ring. An empty ring gets the new segment linked to itself. Otherwise the segment is appended after `head.prev`.

The problem is readability. The segment fields are named `getRawId`, `jsinStrategy`, `updatedZzmi`, `timingsZbao` and `gamLowest`, and the segment type itself is `getEmptyBody`. Nothing in those names says limit, next, prev, data or shared. The append call is spelled `read`, so this class's `read(body)` calls another `read` that does something unrelated. That makes it hard to check that the ring is spliced correctly. I'm giving the segment type and its members names that match how this code uses them. I'm renaming the append operation to `push`, and renaming the decoder and buffer types this class extends and consumes.

A comment block on the existing names would be cheaper, but the confusion would stay at every other call site. Wrapping the old names in new accessors would leave two vocabularies for the same fields. A straight rename across the project keeps one set of names. The mapping is one to one, so it can be done mechanically. The field `flagsZzfx` on the buffer body is also unclear, but I'm leaving it as is for now and may take it up separately.

Behaviour has to stay identical. The counting loop, the `boundaries` layout, the `segmentPos + nextPosition - position` end offset passed to the new segment, and the two boolean constructor flags all stay as they are. The guard counter arithmetic and the parity branches in the overridden methods are out of scope here. Only type names in their signatures and locals change. `equals` still does an instanceof check against the decoder type and compares sizes and ranges, now under the renamed type. `toDecoder` still copies `toByteArray()` into a fresh decoder.

Other files must change in step: the declarations of the decoder, buffer and segment types, the segment field and method names, and every other place those are referenced. I still need to check that nothing reaches these members through reflection or by string name, since a rename would break that without any error.

Tests should pin down that the behaviour survives the rename. Take a buffer spread over several segments and snapshot a prefix shorter than its full size, which exercises the branch where `position` passes `byteCount`. Read the snapshot back into an empty body and compare the bytes. Read it into a non-empty body so the append path is covered, and check the ring's next and prev links both ways. Check that the source segments end up marked shared. Check that the snapshot compares equal to a plain decoder built from the same bytes.